The filter code has misleading names. The factory method is plural, getFilters, yet it returns a single new filter. Inside GpuFilterTransformation, the parameter is called pimpleFilter, the renderer is called gpuImage, and the key builder is called append. Readers guess wrong about what these hold. I want clear, accurate names with no change in behaviour.

MagicFilterFactory.getFilters returns exactly one GPUImageFilter per call, or null for type 0 or an unknown type. Its doc comment already says a new filter is made each call. The plural name suggests a collection, so I'm renaming it to getFilter. That means updating its callers, PhotoHolder.setFilterType and the key-equality test in PuzzleJobsTest, and probably any other callers, which still need a search. I could keep the old name as a deprecated alias, but this is an internal API, so a clean rename is simpler.

In GpuFilterTransformation, executeFilter takes the filter as pimpleFilter, whose meaning is unclear. It also names the PuzzleRenderer gpuImage, and key() names its StringBuilder append. I'll rename these to filter, renderer and builder. The logic stays the same: init, render, destroy, and the same key format. The existing test should keep pinning that two filters of the same type give equal keys and that different shaders give different keys.